Every Robolectric test that runs against the local server repeats the same boilerplate: a LocalServer field, plus @Before and @After methods that start it through AppRun and stop it again. This clutters each test and invites drift. The setup should be written once and shared by all of these tests.

Today ForgotPasswordTest, like StartTest, SignUpTest, WalletTest, DrawerTerritoryTest, ManageUserDataTest and the payment tests, declares a private LocalServer server. It assigns it in a @Before via AppRun.startServer() and calls server.stop() in an @After. The copies are identical, so I want to pull them into one base class, AppTest, in io.ralbetia.padamvx. Each test will extend it and drop the field, the two lifecycle methods and their imports. A JUnit rule was another option, but the tests reach the server directly, for example server.setPaymentsAccepted and server.addTerritory. An inherited field keeps those calls unchanged, as long as AppTest exposes server as protected or public.

The base class should keep the same order: start before each test and stop after it, even when the test fails. JUnit runs a superclass @Before before the subclass's own, so a subclass that later adds its own @Before still finds the server running. WalletTest keeps its LocalServer import, probably because its static helpers still use that type. The pass should confirm that every test's behaviour is unchanged.